The loading/start screen (LoadingStartScreen) does not build against the libraries the app declares. It calls Shimmer, Firebase Remote Config, Glide and Play Billing through short, unclear method and constant names, such as `d()`, `j()`, `o()`, `m()`, `x()`, `z()`, `DiskCacheStrategy.b`, `t0()` and `a()`. None of these are part of those libraries' documented public APIs. The screen should use the real public calls, so the project compiles and stays maintainable. Runtime behaviour must not change: the same shimmer handling, remote-config loading, splash GIF loading and purchase-restore logic.

The activity works with four libraries. It starts and stops a ShimmerFrameLayout around the native ad slots. It configures FirebaseRemoteConfig with a 60-second minimum fetch interval and an XML defaults resource. It then fetches and copies about thirty string values and two long values into AdHelper fields. It loads a splash GIF through Glide with a disk-cache strategy and a RequestListener. It also walks billing Purchase objects to pass each purchase's JSON to `AdHelper.parseProductId`.

Many of those calls use a name that is unclear and that the public APIs do not provide. That is the whole problem: against the real artifacts, the file cannot resolve these methods.

The fix is a one-to-one mapping to the documented entry points:
- Shimmer's start/stop pair becomes `startShimmer()` and `stopShimmer()`.
- The remote-config fetch becomes `fetchAndActivate()`, and the follow-up call becomes `activate()`.
- The value reads become `getString` and `getLong`.
- The settings builder becomes `setMinimumFetchIntervalInSeconds`.
- Applying settings and defaults becomes `setConfigSettingsAsync` and `setDefaultsAsync`.
- Glide's listener hook becomes `listener(...)`.
- The Purchase accessor becomes `getOriginalJson()`.

I considered adding wrapper helpers so the odd names could stay. That only hides the mismatch, and a reader would have to learn a private vocabulary. Calling the library APIs directly is clearer, and it matches what IntroActivity and PanchangActivity are moving to.

The mapping that needs the most care is the disk-cache constant `DiskCacheStrategy.b`. A GIF shown once at launch has no reason to be cached, and PanchangActivity uses `DiskCacheStrategy.NONE` for its images. So I read it as `NONE`, though this is a judgement I should check against how the splash behaves.

For `getLong`, the existing `(int)` narrowing casts into `defaultDimension` and `interstitialInterval` stay exactly as they are, so large values truncate the same way as today.

Some things stay as they are and I won't rework them here:
- `activate()` is still called after a successful `fetchAndActivate()`.
- The discarded `booleanValue()` expression remains.
- The listener still copies values whether or not the task succeeded, so defaults are used when the fetch fails.
- The settings-and-fetch block still appears in both `onCreate` paths.
- The Glide `onResourceReady` override keeps delegating to `onGifReady`.

These are all behaviour-neutral for this task, and changing them would mix concerns.

Elsewhere, IntroActivity has the same remote-config and shimmer pattern and needs the same renames. PanchangActivity needs the shimmer and Glide calls changed. Several files also import packages like `res.AnimIds` and `contract.*` that probably need to point at the real `app.res` or AndroidX locations. Other screens may still call old prefs-helper names such as `getPremiumState` or `getAdFreeStatus`, which need to line up with `getPurchaseState`. I still need to look at what the purchase store used here exposes for `setPurchaseState`.

A test should pin down four things:
- The module compiles against the declared Shimmer, Firebase, Glide and Billing versions.
- After the remote-config task completes, each AdHelper field holds the value for its key, and the two numeric fields hold the int-narrowed longs. Stubbing FirebaseRemoteConfig or using its defaults would do.
- The shimmer is stopped and hidden, and the ad container made visible, when either native ad is shown.
- For a purchase whose JSON has a product id, `AdHelper.textN` ends up with that parsed id.